The auth view model is hard to read and maintain because it is written against short, unclear names: a Gson type and a JSON element check under a `z9` package, LiveData reads and writes through methods called `e()` and `l()`, and a `Logger.tracker` wrapper for logging. Nobody reviewing the registration, login or member flows can tell at a glance what these calls do. The file should use the standard Android LiveData, Gson and Timber APIs by their real names, matching the other view models. The registration, login and member behaviour must not change at all.

Today the view model reads every field through `e()` and writes through `l()`. That covers name, surname, mail, password, genderId, the consent flags and the login-option flags, and it applies to all the error and response LiveData. It logs through `Logger.tracker.logDebug`/`logError`. Its JSON types come from `z9`, including a check `response is r_2` in the member callback, which triggers a fresh `login()`. From how the calls are used, `e()` is probably LiveData's value getter and `l()` its setter. `z9.Gson` and `z9.JsonElement` are probably the Gson types. The other view models I'm touching, AccountInfoViewModel, HomeViewModel and OrderDetailViewModel, are moving in the same direction: `q_2` becomes `MutableLiveData`, `y_2` becomes `ViewModel`, `j_2` becomes `Gson`, and their logging goes to Timber. This file should follow the same convention.

The one substitution that carries meaning is `r_2`. The comment says a member response "of this kind" means the session must log in again. Among Gson's element types, the one that fits an empty member response is probably `JsonNull`. I'll map `r_2` to `com.google.gson.JsonNull` and make sure the `z9` package agrees before committing to it. If I picked the wrong subtype, member loading would either loop into `login()` or never re-login. That is the risk I care most about here.

For LiveData, I'll write `getValue()`/`setValue()` explicitly instead of the Kotlin `.value` property. That keeps the mapping from `e()`/`l()` strictly one-to-one and easy to review next to the Java files, and idiomatic cleanup can come later. I'm mapping `l()` to `setValue` and not `postValue`. That assumes the use case callbacks arrive on the main thread, which still needs a look in the subscribe plumbing. If they don't, `setValue` would throw where the old setter might have posted. Logging goes to `Timber.d`/`Timber.e` with the same strings, including the memberId and the response/map message in the registration-token flow.

There are a few edge cases. `throwable.localizedMessage` can be null and is passed straight to `Timber.e`. From Kotlin that is a platform-typed String parameter, so it should compile and not crash, but I want to confirm it. Timber only emits output if a tree is planted somewhere at startup, which I also need to verify. Otherwise these logs silently disappear. `isAnyLoginActive` compares each flag `== false`, so a flag whose value is still null counts as active. The rename keeps that exactly as it is. The validation `when` branches keep their order, messages and flag writes untouched. This work changes names only, not logic.

Beyond this file, the build needs real dependencies on Gson, Timber and androidx lifecycle. Every caller of the old `Logger`, `z9` and short-method APIs in the remaining files has to move in the same pass, or the project won't compile. OrderDetailViewModel's `AnalyticsTracker` and `OrderDetail` imports are also being pointed at their `app.*` packages.

A test should pin down a few things. A `JsonNull` member response calls `login()` with the current mail and password. Any other element lands in `memberResponseLiveData` as a SUCCESS `ApiResult`. An empty name in `register` sets `nameError` to the required-field message and `isNameErrorLiveData` to true while clearing the other flags, and no request is sent. `updateLoginOptions` copies the session's three login flags into the LiveData. `isAnyLoginActive` returns false only when all three are explicitly false.